The model enums, NotificationColor among them, build their Companion through a constructor-marker type called b.c.b.b_2, a name that is unclear and says nothing about its role. They should refer to the Kotlin runtime's DefaultConstructorMarker by its real name, so the code reads clearly and matches the rest of the project.

In NotificationColor, the static companion field is built with new Companion((b.c.b.b_2)null). That calls a public Companion constructor which takes a b.c.b.b_2 marker, ignores it and delegates to the private no-arg constructor. The marker type is opaque. The same pattern appears in LedMode, BlockMode and BlockedApp, and those are being moved to kotlin.jvm.internal.DefaultConstructorMarker. So NotificationColor should match: import DefaultConstructorMarker and use it in both the cast and the constructor signature. Renaming only the parameter would leave the unclear type in place, and removing the marker constructor would mean chasing every caller, so I keep the shape and change only the type.

The marker is always passed as null and never read, so behaviour stays the same. The enum constants and the argb, rgb and labelRes fields are untouched. Other code that still names b.c.b.b_2 probably needs a look. A test should check that NotificationColor.companion is non-null and that the class compiles and loads.